Tests outside the gallery screens need to put the phone in a no-network state. Right now that ability exists only as a package-local helper in the gallery list tests. Any screen test should be able to start the app offline the same way.

Today the only way a test takes the network away is the static offline() in GalleryListTest. It casts CBH21Application's CONNECTIVITY_SERVICE to a ConnectivityManager and sets the shadow's active network info to null. It is package-private and lives in the tupian package, so tests in other packages, like the new xinwen article tests, can't reach it. AppStart already holds the shared set-up steps: the version code written into common_sp, splash, main, the stored account. A public static offline() belongs there next to them.

It does what the gallery helper does: it clears the active network through the Robolectric shadow. It returns nothing, because a test that only starts offline has no need to restore anything. The gallery helper keeps its own variant. That one returns the previous NetworkInfo so online() can put it back. This needs the Context and ConnectivityManager imports. A test should confirm that after offline(), getActiveNetworkInfo() returns null.